The on-screen direction pad builds its direction events with an unclear, meaningless type name (lv.a_2.b_2). The same event type is used in the other direction and rocker views. It should be referred to by a readable gamepad name, so the input path from the touch controls to the game screen is understandable and maintainable. What each view sends must not change.

Right now GameDirectionView sends a direction to MyGameActivity.handleGamePadDirection in two places. When the touch is released, it sends a neutral event with arguments 0, 0.0F, 0.0F, 1. During a move, it passes directionHorizontal and directionVertical in the same positions. Both constructor calls use lv.a_2.b_2, which tells a reader nothing. The project's gamepad package has a readable direction event type, gamepad.GamePadEvent.DirectionEvent, which the game activity code imports. So I point both calls there and keep the four arguments exactly as they are. Only the referenced type changes, not the behaviour.

This cannot be done in one view alone. GameDirection2View and GameRockerView, including its OnDirectionListener callback, build the same event and have to switch too. handleGamePadDirection's parameter type probably needs a look to confirm it now takes the renamed type. A test should confirm that a release still sends zeros with the trailing 1, and that a move still forwards the computed horizontal and vertical values unchanged.